The messages screen view model no longer builds against the shared UI helpers. The link-span helper now takes one set of parameter names everywhere (allMessage, clickablePart, isBold, isUnderlined, clickListener), but this call still uses its old names. The sync-updates flow can also emit null, which the status handling never expects. The screen should compile again and ignore empty sync emissions instead of treating them as a status.

Right now `subscribeToSyncNotifications` collects `messagesApplicationService.syncUpdatesFlow` straight into `currentSyncStatus` and a `when` over `GeneralSyncServiceNotification` subtypes. If the flow's element type is nullable, that probably fails type checking, or at best lets a null through into `currentSyncStatus`. I'll add `filterNotNull()` before `collect`. That drops nulls, keeps the last real status, and means no null branch in the `when`. A `?: return@collect` inside the lambda would also work, but it adds noise, and the operator states the intent at the source. I still need to check what null means in the service, probably "no status yet", and make sure dropping it is correct.

The notifications-disabled warning calls `createSpannableLinkInside` with `fullText`, `isTextBold`, `isTextUnderlined` and `onClick`. Other call sites (units promotion, linked accounts, registration country) are moving to `allMessage`, `clickablePart`, `isBold`, `isUnderlined`, `clickListener`, so I'll rename these arguments to match. Values and behaviour stay the same: not bold, underlined, and the click invokes `block`. A test should check that a null emission leaves `currentSyncStatus` alone and that the warning text still has its clickable underlined part.